The slot-writing entry point in GameApp is named saveScore, even though it writes save slots: games kept to continue, and replay recordings in slots 10 and 11. The name is misleading for anyone reading the slot code or its tests. Rename it to describe what it actually does, without changing its behaviour.

GameApp.saveScore writes a slot. For slots 10 and 11 it stores a recording built by bison.buildRecordingBytes and returns 0. Otherwise it returns 0 when it writes the slot and 1 when there is no game in play to keep. It has nothing to do with scores. The same naming cleanup also reaches Game's menu fields and bison's buttons. I am renaming the method to saveSlot and keeping its signature and return contract. I also need to update every caller: abandonGame, enterName and saveRecord in GameApp, plus anything else in the project that still calls saveScore, which needs a search.

In GameAppSlotsTest, aSaveOverwritesTheSlotAndNothingInPlayLeavesIt should only change which name it calls. Its assertions stay as they are. A second save into slot 2 returns 0 and overwrites the slot. Once frameOver is set, a save returns 1 and leaves "SECOND" in place. After that, loadReplay(2) still succeeds. Behaviour is unchanged, so the test's expectations stay identical.